Our Robolectric tests against the live backend each lean on their own feature-area helper. The consult and live tests use a QA backend helper with its own wait function, and the tarot tests use a separate backend helper with a second copy of the wait. Sign-in, HTTP calls and polling are duplicated across packages. I want one shared backend-and-wait toolkit that every test uses, so that fixes and behaviour stay the same everywhere.

ConsultScene takes a QaBackend from the qa test package. It signs in through backend.signIn(tel) and polls with waitUntil from the chat test package. Other tests do the same in their own way. TaroHomeActivityTest uses a TaroBackend with its own waitUntil, and the consult tests are wired to the qa one. So there are several copies of the same plumbing living in unrelated packages. I'm moving all of these tests onto a shared BackendApi plus top-level helpers in the root package: loginWithSmsCode(server, tel) for sign-in and awaitApp for polling. I'm making login a standalone function that takes the server rather than a method on the backend object. That way tests that only need a session don't have to build a backend, and ConsultScene can call it with backend.server.

ConsultScene still depends on backend.firstAstrologerId() and backend.post(...), so BackendApi has to provide those, and a server property, with the same behaviour. awaitApp needs the same (description, predicate) shape, since RtcOnlinePopupTest even uses it as a plain timed wait. Every caller of ConsultScene and the old backends changes with it. After that, the old helpers can probably be removed, which still needs a look. The existing tests themselves are the check: the consult, live, astrologer and tarot flows should pass unchanged.